The attachment field of a calendar item is still built on the old parameter base type, and it is still named with the generic attachment name. Other value and parameter types in the package now share the common header parameter type, where the value is read through getValue. This field needs to line up with them. It should be named as attachment content, and it should read its encoding, content ID and content type parameters through the shared parameter type. Otherwise it no longer fits with the rest of the header model.

Right now AttachmentContent passes the generic ATTACHMENT name to every HeaderField constructor: the default one, the owner/string one, the byte array one, the owner/byte one and the ByteSequence one. It types its parameter lookups as BaseValue. setValue checks for BaseValue.encodingName and, when that parameter is present, decodes Base64 into bytes. createAttachment holds the content ID and content type parameters in BaseValue locals and reads them with getValue. Other parameter classes such as TextKey, NameConstant, WellKnownValue and ValueKind are moving to HeaderParameter, and TextKey and ValueKind override getValue in place of getText. So this class has to move to the same type, or it will no longer compile against getParameter.

I will switch every constructor to ATTACHMENT_CONTENT, check HeaderParameter.encodingName, and type the two locals in createAttachment as HeaderParameter. The fallback lookup stays as it is, and so does the getValue access. I am keeping NameConstant.fifthValue in the byte constructor instead of the new attachmentValue alias. Both refer to the same object, so there is no reason to touch it here. I still need to check that HeaderParameter really declares encodingName and ATTACHMENT_CONTENT is defined where HeaderField can see it, and that any factory that maps names to this field is updated too. A test should parse an attachment with the encoding parameter and compare the decoded bytes, then check the content ID and content type that createAttachment reads.